When CT_FType serialization fails, for example because val is null, the error is only printed to stderr and the caller carries on with a half-written document whose math start tag is left open. Failures should reach the caller instead of being silently swallowed.

Right now the serializer opens the math-namespace start tag, then calls object1.val.toString() for the "val" attribute. A null val throws there, and so can anything later in the member iteration. The catch block prints "CT_FType" and the exception to System.err and then returns normally. The caller cannot tell that anything went wrong, and the output is left with an unclosed element. The comment above the attribute call describes exactly this.

I'll keep the two stderr lines so existing diagnostics still look the same. After them I'll rethrow, wrapping the original in an IllegalStateException with the "CT_FType" message so the cause is kept. An unchecked type avoids changing the method's declared throws. I considered skipping the attribute when val is null, but that would still write invalid output, so surfacing the failure is better. I'll update the comment to say the error is now rethrown.

Sibling CT_* serializers probably share the same swallow pattern and need a look. Callers that relied on serialization never throwing may also need checking. A test should serialize a CT_FType with null val and assert that an IllegalStateException is thrown whose cause is the original NullPointerException.